ConnectionCoordinator relies on its own HandlerExecutor to run connection callbacks on the looper thread, duplicating a looper-backed executor the library already provides. The coordinator should use the shared executor so only one implementation remains, while callbacks still run on the looper's thread.

Right now the connect path clears failureResult, creates a ResultCallback, wraps the looper in a HandlerExecutor, and passes that executor to do__7 on the result of factory.dispatchAll(clients.values()) and then to do__6 on the result of do__7. The comment there is the real contract: both callbacks run on the looper's thread, not on the caller's. I want to drop the separate HandlerExecutor and use the existing executor from the if_ package, the class named na. The name is unclear, but it is built from a Looper just as HandlerExecutor is. I am swapping the type rather than wrapping one executor in the other, because wrapping would keep the duplicate alive.

Before relying on na, I need to confirm that it posts to a Handler on the given looper and does not run tasks inline. Otherwise the threading comment stops being true. I also need to check that do__7 and do__6 accept it, probably as a plain Executor. Any other users of HandlerExecutor still need a look, so I can update them or delete the class. A test should show that ResultCallback fires on the looper's thread when connect is called from some other thread, on both the success and the failure path.